Looking up a nested JSON value by a slash-separated path such as "server/name" does not hand back the value when the last segment names a string or other non-object. Callers expect the element that the final segment names, whatever its kind, and deeper paths should resolve too.

In JsonHelper.getElementByPath, a path with a '/' is split into head and rest. The head is resolved with getObjectAtPath, and then rest is resolved with getObjectAtPath again instead of recursing. getObjectAtPath probably yields only object-valued members, so a primitive leaf like "name" holding "Oxford" comes back wrong or empty. Passing "b/c" to it as a single key also breaks paths with three or more segments, even though the doc comment promises recursion on the rest.

The fix I want is to have the split branch call getElementByPath on rest, so the final segment goes through the non-split branch, which returns any element. That also makes the doc comment true, and I'll reword its last sentence to match. If the head is missing, the null returned by getObjectAtPath reaches the existing element == null check and yields null. In JsonHelperTest I'll parse {"server": {"name": "Oxford"}} and assert that "server/name" gives a JsonPrimitive of "Oxford". From Java that needs JsonElementKt.JsonPrimitive, so I'll import it.